The insets holder base class in app.core cannot be read or maintained. Its types, fields and helpers carry short names whose meaning is unclear: the value type, the inset amount type, the cutout type, the three SDK-specific builders, and the equality and hashing helper. Anyone changing inset handling has to guess what each one is. I want the class expressed in the project's readable insets, builder and cutout types and in standard Java equality and hashing. Its behaviour must stay exactly as it is: the same consumed value, the same defaults, and consistent equals and hashCode.

Today InsetsHolder is a base class whose methods return neutral defaults. It reports a null cutout. getInsetsAt, getTappableInsets and getInsetsIgnoringVisibility return the empty constant yr0.a. The mandatory, safe and waterfall getters delegate to getInsetsIgnoringVisibility. inset ignores its four amounts and returns CONSUMED. The setters and applyTo do nothing. A static block builds CONSUMED once. It picks one of three builders by SDK level (30 and up, 29, or lower), calls b() on it, and walks a_2 through getInsets, getStableInsets and getSystemInsets. Equality compares roundness, visibility, insets ignoring visibility, tappable insets and the cutout through mc1.a, and hashCode feeds the same five values into mc1.b.

None of this logic is wrong. The trouble is that hy2, yr0, t20, yx2, xx2, wx2, mc1, a_2 and b() say nothing about what they are. From how they are used, hy2 is the window-insets value type, yr0 the inset amounts with an empty constant, and t20 the display cutout. mc1.a and mc1.b probably behave like a null-tolerant equals and a varargs hash. So I am renaming throughout: WindowInsetsCompat, Insets with Insets.NONE, the platform DisplayCutout, a build() method, and an impl field. I am replacing the helper with java.util.Objects.equals and Objects.hash, because those are standard and already carry the null handling that equals needs. I am not keeping local wrappers around the helper, because that would keep exactly the indirection I am trying to remove.

The static initializer needs care. In the new form, the two upper branches both construct WindowInsetsBuilderCompat, and only the lowest branch uses InsetsBuilderBase. Before, SDK 30 and SDK 29 each had their own builder. I need to check whether the 29 builder really does the same thing as the 30 one. If it does, the SDK comparison for those two levels becomes redundant but harmless. If it does not, folding them together would quietly change what CONSUMED is on API 29, and I would have to name that builder separately. Either way, the chain through impl must still reach the system-insets value, as the a_2 chain does now.

Returning android.view.DisplayCutout from getDisplayCutout ties the signature to a platform class that only exists from API 28. The base method just returns null, and verifiers usually tolerate a missing return type on an unused path, but I should confirm that lint and the minimum SDK accept this. Objects.hash boxes the two booleans and builds an array. That costs a little more than a hand-written hash, but equals and hashCode still use the same five fields, so the contract holds.

Other files have to move together with this one. The renamed types must exist with exactly the members used here: Insets.NONE, WindowInsetsCompat with an impl field of this class's type, and a build() method on both builders. Insets is used without an import, so it probably lives in app.core. Every subclass that overrides getDisplayCutout, the insets getters, inset, setInsets, setRootInsets or setStableInsets must change its signature in the same step. Otherwise it stops overriding and silently falls back to these defaults, so I need to go through each override carefully.

A test should check that CONSUMED is not null, can be built at every SDK branch, and equals itself. It should check that inset with arbitrary amounts returns that same CONSUMED instance, and that getInsetsAt, getTappableInsets and getInsetsIgnoringVisibility return Insets.NONE, with the mandatory, safe and waterfall getters following getInsetsIgnoringVisibility. It should also confirm that two holders that match on roundness, visibility, both insets and a null cutout are equal and hash the same, and that changing any one of those fields breaks equality.